Making a generated message with extensions immutable currently wipes out its extensions, so they are lost after the message is built. In MessageSet wire format, unknown fields are also written as ordinary fields rather than as MessageSet items. Both should preserve the data and produce correct output.

In GeneratedMessageSchema, makeImmutable freezes the unknown fields but then calls extensionSchema.clearExtensions(message). That discards every extension instead of freezing it, so data present before the call is gone afterward. What is wanted is to keep the extension set and make it immutable. Getting the set through getExtensions(message) and calling makeImmutable on it mirrors how the unknown fields are handled. I still need to confirm that the extension set type offers makeImmutable and that getExtensions returns the live set rather than a copy. A test should set an extension, make the message immutable, and check that the extension is still readable.

In the MessageSet serialization path, extensions go out through MessageSetWriter.writeItem. The unknown fields that follow go through writeFields, which probably writes them as normal tagged fields and breaks the MessageSet layout. Switching to the unknown field schema's writeTo should emit them as MessageSet items. I need to check that writeTo exists with that signature in the schema and its implementations. A round-trip test of a MessageSet that carries unknown items should pin down both the output bytes and the ordering.